Leaving a Bomb Cat room posts a floating-room exit event that carries "0" instead of the id of the room being left, so listeners cannot tell which room closed. Rebinding the Cocos service can also leak an earlier connection or unbind a stale one. Both should behave correctly.

In the destroy path of BombCatRoomManager, rid is set to 0 before the FloatRoomExitEvent is posted. The event then reads BombCatRoomManager.getInstance().rid, so it always sends "0". I could move the post earlier, but exitRoom() and the state resets between the two probably depend on that order. It is safer to save rid in a local before clearing it and post the event with that value. The log line already reads rid before it is cleared, so it stays correct.

On the service side, the bind method creates a new ServiceConnection every time without releasing the old one. unBindCocosService also never clears cocosConnection, so a second call would call unbindService on a connection that is already unbound, which can throw. I will null the field after unbinding and call unBindCocosService before creating the new connection. A test should check that the exit event carries the original rid and that binding twice and then unbinding does not throw.